The dp-to-pixel helper on ToastManager has an abbreviated name that reads poorly next to the project's other utility methods. The slide-arrow animation should call it by a clearer, consistently styled name, so all screens use one helper and the animation still moves 50 dp.

SlideArrowHelper builds two ObjectAnimators on the recyclerView's translationX. The forward one runs from the current translationX to ToastManager.dp2px(context, 50f). The back one runs from the current translationX plus that same 50 dp value to -translationX. Both last 1000 ms, and the start and end values are read once, when the animators are built. The only problem here is the helper's name. The utility is being reworked project-wide to use a dpToPx naming style, and other call sites move with it, including CompoundDialog, PrizeAnimator, GameListAdapter, OperateBar and PrizeMeAct. If the old name is simply removed, this class stops compiling, so I rename both calls rather than keep a deprecated alias.

I keep the arguments and the surrounding arithmetic exactly as they are, so the animation's geometry should not change. That holds only if the renamed helper uses the same density scaling and rounding as the old one, which I still need to check in ToastManager. A test should pin down that, at a known display density, the forward animator's end value and the back animator's start offset both equal 50 dp converted to pixels.